The user stats/finances parser leaks its HTTP response stream and connection manager after parsing. When a token expires, its retry paths refresh the token but drop the retried result, so callers get a wrong value. Responses should be cleaned up and retries should return their real outcome.

Right now the parser gets an InputStream from responseEntity.getContent() and hands it to pa.parse(new InputSource(is)). Nothing closes the stream, and mgr is never shut down, on either the success or the exception path. Across repeated calls this probably leaves connections held open. I'll wrap the parse in try/finally so is.close() and mgr.shutdown() always run. Closing the stream alone isn't enough, because the manager still owns the connection pool.

The two retry branches share a second bug. After userhelper.sUT(...) stores a fresh token, the code calls aTDAB() again but throws away what it returns, so the method falls through to whatever comes after. In the setParameter path the else branch refreshes the token and never retries. Both should return the recursive call's result. The recursion has no depth limit, so a server that keeps rejecting tokens could loop. A test should mock an expired-then-valid token response, check that the second call's value is returned, and check that the stream gets closed even when parsing throws.